The guide pages ask the shared base activity to switch off swipe-back and to go full screen, but the base activity offers neither, so the app fails to build and cannot start. The first start should reach the guide pages, shown full screen.

BaseActivity extends SupportActivity and gives subclasses initView, initData and the loading helpers. It has no swipe-back handling and no way to hide the system bars, yet the guide pages call both. Screens here have no swipe-back gesture; users leave with back or the screen's own button. So a request to turn swipe-back off already describes the current behaviour. I'll make setSwipeBackEnable an intentional no-op with a comment saying why, rather than pull in a swipe-back library just to disable it. hideNav sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. The bars then stay hidden until the user swipes them in, and hide again afterwards. setSystemUiVisibility is deprecated on newer APIs, but it works everywhere without a version branch.

One edge case: the system can clear these flags when the window loses focus. A caller may probably need to call hideNav again in onWindowFocusChanged. The start tests should pin that the guide activity builds and sets up under Robolectric without failing. They should also check that the decor view's system UI visibility carries those flags after setup.